Several screens compare server result codes against bare literals: "-2" means no network, and 5 means the session has expired and the user must log in again. These magic values are scattered and easy to get wrong. They should come from one shared, named definition, with no change in behaviour.

In TabActivitiesFragment's error handler, when the tab layout has no tabs, the code checks whether codeStr is non-empty and equal to the string "-2". If it is, it shows the no-network view. Otherwise, including when codeStr is null after a transport failure, it shows the error with the message. The same "-2" literal sits in HealthNumberRanking and HealthInfoActivity. The integer forms -2 and 5 sit in switch statements in ActivitiesFragment and SearchActivity, and 5 alone sits in DetailActivity's switch. I want each meaning defined once, so I use named constants in the framework's Constants class: a string form for the codeStr comparisons and int forms for the switches.

Switch case labels need compile-time int constants, so the int forms must be static final ints, and the string form must be a string constant. Here I import Constants and compare against Constants.RESULT_CODE_NETWORK. The isEmpty guard stays, so null still falls through to showError. I still need to check that RESULT_CODE_NETWORK equals "-2" exactly. A test should confirm that "-2" gives the no-network view, and that both null and other codes give the error view.